When the PIN dialog is dismissed with Back or a tap outside, the waiting screen never learns that authorization ended, so it stays stuck. Such a dismissal should end authorization just as the cancel button does. Also, the PIN field should bring up a numeric keypad rather than a full text keyboard.

Today the builder sets up the PIN field with a digits-only key listener but gives it the text class with the password variation. Input is not filtered to digits, because setting the text class replaces the key listener, and the soft keyboard shown is a full text one. Switching to the number class with the number-password variation brings up a keypad and still masks the entry. I need to check that setting the input type after the key listener doesn't undo the digit filter.

The bigger problem is cancellation. Only the negative button, whose real handler is installed in create(), tells the IPinCodeAuthorization that the user gave up. Back or an outside tap cancels the dialog without calling anything, so the caller waits forever. I'll register an OnCancelListener on the builder that calls onPinCodeAuthorizationCanceled. I could instead make the dialog non-cancelable, but users expect Back to work. A test should build the dialog against an activity, call cancel() on it, and check that the cancel callback fires. I should also check whether the cancel button's path now reports the cancel twice.